The execution flag that decides whether browsers start locally or as remote sessions, and that makes Safari and Opera tests skip, is currently called "reporting enabled." Its behaviour is really parallel execution, and the "disable parallel mode" skip messages already say so. The misleading name confuses anyone reading or extending the browser setup code, so it should be named for what it does.

Right now ExecutionParameters holds a protected static boolean reportingEnabled, defaulting to false, with only a getter, getReportingEnabled. WebBase reads it to choose between a local FirefoxDriver or ChromeDriver and a remote session at getAppiumServerUrl. It also uses it to decide whether the local IE driver gets IGNORE_ZOOM_SETTING, and to throw SkipException for Safari and Opera with messages about parallel mode. Nothing in those branches concerns reporting, so the name is simply wrong. I'll rename the field to parallelMode and the getter to getParallelMode. I'm keeping the visibility, the default and the lack of a setter, and I'm updating the Javadoc that mentions the field.

The other side of this is every caller. WebBase's five browser branches and their comments switch to the new getter. Any subclass or other code in the package that assigns reportingEnabled directly still needs a search, because it will stop compiling. A test should check that getParallelMode defaults to false and that Safari and Opera still skip when the flag is true.